In the token refresh path of TokenInterceptor, the local variable that holds the refreshed token is named `app`, which misleads anyone reading it. Rename it so the name says it is the token, with no change in behaviour.

Inside the refresh block, a string named `app` starts empty. It takes `data.data.token` when the response carries data. If it is non-null and non-empty, it goes to `NetClient.INSTANCE.refreshToken`. `SESSION_KEY_REFRESH_TIME` is set either way, as the existing comment explains. The value is plainly the session token, so `app` hides its meaning and a reader could take it for an app id. I am renaming it to `token`, which matches the `data.data.token` field it reads from.

This is a purely local rename. The null and empty checks, the refresh timestamp and the `return true` stay exactly as they are, and the variable is used only inside this try block. No other file refers to it, so nothing else changes. No new test is needed beyond the existing refresh behaviour. A test could still check that an empty or missing token skips `refreshToken` but still returns true.